The upload path writes the whole credential response to the log at the start of every file upload. That includes secret keys and session tokens, and those should never appear in logs. Also, when a part upload fails, the upload service created for that part is never released. We want logs without credential secrets and no leaked service on failure.

In `uploadFile` the log line interpolates `credential` directly, so its data-class `toString` prints every field. I am narrowing that line to `credential.objectName`, which is enough to trace an upload. Logging code elsewhere may print these credential objects too. So I am also overriding `toString` on `CosSessionCredentials` to show only `secretId` and the times, and on `CosTmpCredentials` to show only `tmpSecretId`. The key and token then stay out of any default print.

In `uploadPartFile`, `partUploadConfig.service.uploadPart` can throw. The comment says the service is kept in the returned state for the caller to own, but when the call throws there is no returned state, so a freshly created service is orphaned. I am wrapping the call, releasing the service on any throwable, and rethrowing. I release only when the service is not identical to `inputUploadService`, because that one belongs to the caller, and releasing it here would probably lead to a double release. Tests should check three things. A new service is released once when `uploadPart` fails. The input service is never released. The original exception still propagates.